The gifting sheet fragment still casts `binding` to `FragmentGiftingSystemSheetBinding` with `as?` every time it reads it: in the first-view setup, in gift submission, in the loader and image-selected action handlers, and in the gift-message update. The fragment's base class is already parameterised with that binding type, so these casts are noise. They make the code read as if the binding type were uncertain, and they can hide real type mismatches behind a silent early return. I want those reads cleaned up with no change in behaviour. An absent binding should still mean "do nothing".

Every place in this fragment that touches the view binding casts it with `as? FragmentGiftingSystemSheetBinding` first. That happens in `onFirstViewCreated`, in `submitGift`, in the `ShowLoaderEvent` and `OnGiftingImageSelected` branches of `onAction`, and in `updateGiftMessage`. The class extends `Hilt_GiftingSystemSheetFragment<FragmentGiftin…>`, so the base is generic over the binding. The `binding` property is probably already typed as a nullable `FragmentGiftingSystemSheetBinding`, and if so the casts are redundant. The one real job the cast does today is to turn null into an early return. A wrong type would do the same, silently.

I'll drop the casts and read `binding` directly. I keep the `?: return` guards and the `binding?.` safe call in the loader branch, so a null binding behaves exactly as it did. I prefer this to keeping the casts or adding a typed accessor. The generic base already says what the type is, and a typed accessor would repeat that. Without the cast, the compiler becomes the check: if `binding` were not typed as this binding class, `binding.btnBackStep`, `layoutReceiverInfo`, `layoutGiftCard` and `btnSubmit` would fail to compile instead of quietly returning. Before relying on that, I still need to confirm that the base class's `binding` really is the generic parameter type, nullable. If it were non-null, the `?:` guards would only produce redundant-elvis warnings, so nullability is worth confirming too.

No other files need to change. Because behaviour should be unchanged, tests should pin down two things. First, `submitGift` and `updateGiftMessage` return without crashing when the view is gone. Second, a `ShowLoaderEvent` still toggles loading on `btnSubmit` while the view exists. In practice, the code compiling at all is the main proof that the types line up.